On the exercise timer screens, pausing and then resuming, or pressing resume more than once, can leave more than one countdown running at the same time. The old countdown only stops if it happens to see the pause or skip flag on a tick, and an old countdown can still reach its end and advance the exercise even after the user paused or skipped. The result is progress jumping around and steps advancing on their own. Each screen should have exactly one live countdown, and a paused or skipped countdown must never advance the exercise.

Right now both the first countdown in the view setup and the one made in the resume click handler are anonymous TickCountdownTimer instances started inline. Nothing keeps a reference to them. The comment even says the earlier timer is not cancelled on resume, and it stops only if a flag was set before the click. onTick checks paused and skipped and cancels itself. onFinish does no check at all and calls onCountdownFinished. So if resume is tapped while a timer is still alive, two timers write remainingMillis and the progress bar. An orphaned timer that hits zero without a tick catching a flag, or that finishes after skip was pressed, still moves the exercise on.

I'll keep the current timer in a field, timer. Before creating either the initial or the resumed countdown, I cancel it if it is non-null, then assign the new one and start it. Keeping the self-cancel in onTick is cheap, but it is not enough by itself. So onFinish also returns early when paused or skipped is set. I prefer an owned reference to adding more flags, because cancelling is the only thing that truly stops a stale timer.

The sibling fragments (3, 7, 8, 9, using navigating or skipping instead of skipped) need the same treatment, and probably the remaining ones too. The explanatory comment about not cancelling is probably worth updating. A test should cover this: pause, then resume twice quickly, and assert that only one timer drives progress. Then skip near the end and assert that onCountdownFinished is not called by the old timer.